The login and register replies in UserAction each build the returned account from the reply's data in their own copy of the same steps. When the server leaves the password out, each copy falls back to the password the user typed. Having two copies means a fix to one can miss the other. I want one place that turns a reply into an account, with the same password fallback for both, and no change in behaviour.

Today the login Result and the register Result each parse json.getJSONObject("data") with ParseUtil.parseUserInfoJson. If TextUtils.isEmpty says the parsed password is empty, each one sets the pwd it captured. After that they differ: login calls UserAccountUtil.setLoginAccount, while register calls UserAccountUtil.addAccount and then DataUtil.saveRegisterNum. Only the parse-and-fallback part repeats. I am moving that part into a private static helper that takes the reply and the typed password and throws Exception, just as get does. The account-storing calls stay in each Result because they are what tells login and register apart. A larger shared Result with a hook for the storing step would cost more than it saves for two callers.

The behaviour has to match exactly. An empty or null pwd from the server still gets the typed one, and a non-empty server pwd is kept. A missing "data" object still throws out of get. A test should check both cases for login and for register: a reply without a password comes back with the typed password, and a reply with a password keeps the server's. It should also confirm that register still records the register count.